BaseActivity, the common parent of the app's screens, extends a base class with an unclear name. It also drives Firebase Remote Config through short, opaque calls: settings, defaults loading, fetching and value reads all go through them. Nobody can tell what the code does or change it safely, and it depends on library internals instead of their public surface. I want this class on the standard AndroidX activity and the documented Remote Config API, with the same behaviour as today. That means the same ad gating, the same 30-minute fetch interval and 60-second timeout, the XML defaults, and the title logging.

Today BaseActivity extends `e.j_2` and keeps a static `remoteConfig` of type `l8.c_2`. `shouldShowAd` reads "ad_network" through `LanvomexApp.remoteConfig.e(...)`. In `onCreate`, it gets an instance with `l8.c_2.d()` and fills an `l8.h_2.b_2` builder with `c(3600 / 2)` and `b(60)`. It applies the result through `f5.l_2.c(remoteConfig.c, new te(...))`. It then parses `R.xml.remote_config_defaults` into a map with `p.a_2.d` and wraps that map in a `ConfigContainer`. It stores the container via `remoteConfig.f.d(rawValues, true)`, and if a `JSONException` is thrown it logs and skips the defaults. Finally it calls `remoteConfig.a().c(this, new RemoteConfigFetchCallback(this))` and reads "lanvomex_pages_version" with `e(...)`. `onResume` gets the bar with `w()` and the title with `f()`.

The meaning of these calls is clear only from the comments and the surrounding context. The comment says "fetch at most every 30 minutes, with a 60 second fetch timeout", `getString`-style lookups go by key, and there is a fetch followed by a completion callback. The code is fragile because it reaches into the config object's fields (`c`, `f`, `a`) and builds the defaults container by hand.

My plan is to express each step with its public equivalent. I get the instance with `FirebaseRemoteConfig.getInstance()` and build settings with `FirebaseRemoteConfigSettings.Builder`, calling `setMinimumFetchIntervalInSeconds(3600 / 2)`, `setFetchTimeoutInSeconds(60)` and `build()`. I apply them with `setConfigSettingsAsync`, load defaults with `setDefaultsAsync(R.xml.remote_config_defaults)`, fetch with `fetchAndActivate().addOnCompleteListener(this, ...)`, and read values with `getString`. I could keep the hand-built container and only rename its types. I'd rather not: `setDefaultsAsync` already parses the XML and handles failures, so the manual `JSONException` branch and the `Log` import go away. The base class becomes `AppCompatActivity`, and `onResume` uses `getSupportActionBar()` and `getTitle()`.

There are edge cases to watch. I'm reading the old `a()` as fetch-and-activate, so I need to check `RemoteConfigFetchCallback` and confirm it doesn't activate again or expect a different result type. It probably has to be an `OnCompleteListener<Boolean>` now. `setDefaultsAsync` and the fetch are both asynchronous, so the version read straight afterwards may still show the default, or possibly nothing yet. The comment already accepts that staleness, so I keep the read where it is. `getString` returns an empty string, not null, for a missing key, so the `toLowerCase()` calls in `shouldShowAd` stay safe. The local `remoteConfig` still shadows the static field and points at the same object. The listener stays scoped to the activity. If there is no action bar or title, `screenTitle` stays null.

`shouldShowAd` reads `LanvomexApp.remoteConfig`, so the application class has to move to `FirebaseRemoteConfig` at the same time, and its own settings and defaults code should use the same public calls. Subclasses such as the dashboard and list activities probably call the old base-class methods, and those call sites need to move to the AppCompat names. Whatever implements the fetch callback needs a look too.

A test should pin down `shouldShowAd`. For "interstitial" with "fan" or "admob", it returns true only once `interstitialCount >= 4`, and then resets the count to 0. For "banner" with "fan", the same rule applies to `bannerCount`. A banner with "admob" always returns true, and any other network returns false. The test should also check that the applied settings carry a 1800-second interval and a 60-second timeout. Finally, `onResume` must tolerate a missing action bar.